The bubble flow container takes generic layout specs and casts each label's text to a String, so it cannot tell rectangle bubbles from capsule bubbles. Bubble widgets should render in their configured style with plain string labels and tap actions.

Right now BubblesFlowContainer holds a List<LayoutSpec>. On each bind it inflates a TextView per item, sets its text with `listItem.label.text as String`, and wires the click to `listItem.onClick()`. That unchecked cast fails if the label text is ever a CharSequence other than a String. The spec also carries nothing about the widget's style, so the container cannot pick a layout per bubble. I want a small sealed bubble item type that holds a model with a String label and a click lambda. A rectangle and a capsule variant each name their own layout resource.

The container switches to List<BubbleButtonViewItem>. It reads `bubbleItemModel.bubbleLabel` and `bubbleClick()`, which gets rid of the cast. The LayoutSpec import goes. dpToPxInt now comes from ColorResolver instead of `unnamed`. The rebuild-on-bind behaviour and addFlowChildren stay as they are. Whoever builds these items needs a mapper from the storyblok widget. A test should pin four things: bubbles follow the widget style, items without a label are skipped, no style gives an empty list, and a tap hands back the matching content item.